When text is drawn on a picture, the saved copy keeps the source file's name and extension. If the source is "text.jpg", the output file is still called .jpg even though the bytes written are probably PNG. The saved file should carry the same base name with a ".png" extension, so its name matches its real format.

Right now PictureTextActivity builds the output path from sourceFile.getName() as it is. Whatever extension the picked image had is reused, even though the bitmap is probably compressed as PNG. I'll strip the last extension with replaceAll("\\.[^.]*$", "") and append ".png". The pattern only matches a dot followed by non-dot characters at the end of the name, so "a.b.jpg" becomes "a.b.png" and a name with no dot just gets ".png" added. PicturePixelActivity and WaterMarkActivity name their output the same way, so they need the same fix. I still need to check the compress call to confirm the written format really is PNG.

For the test, the source I pick should be named "text.jpg". I keep the File that PictureTools.saved returns and assert its name is "text.png" before decoding it. The existing ink check on the pixels then stays as it is. The pixel and watermark tests should follow the same pattern.